The device properties page crashes when there is no cluster data for the current context, for example when nothing is selected or the device has no cluster information. It should still render, showing empty values for the command switch IP address and cluster name.

Right now the page dereferences `cd` unconditionally. It calls `cd.getSwitchIp()` when it builds the `ipLabel` `LabelField`, then calls `cd.getClusterName()` and `cd.getSwitchIp()` again inside the block that runs when `dev == null || dev.isClusterCapable()`. That block runs when nothing is selected, so `cd` is probably null there too. Any of these calls then throws a NullPointerException and the panel fails to build. I still need to check where `cd` comes from to confirm when it can be null.

The smallest fix is to guard each access with `cd != null ? ... : ""`. That way the labels still get built and show empty text. I don't want to return early or skip the "Cluster Information" box, because the layout should stay the same whether or not data exists. Empty strings also match the existing default `clusterRole = ""`. A test should build the page with null cluster data, both with no device and with a cluster-capable device. It should assert that no exception is thrown and that both labels hold "". A second case with real data should confirm the values still show.